Several Robolectric tests repeat the same steps: start the main menu, tap a button, start the screen it opens, and tap a grid cell with a long performItemClick call. Each copy can drift from the others. The tests should share one way to do these steps so they stay short and consistent.

Today the test helper Screens can start an activity from an intent and start whatever a screen launched next. It has nothing for the main-menu route, though. FrameEditorTest.openFrame and AlbumTest.openAlbum each build an intent for RamadanButtonsActivity using RuntimeEnvironment.getApplication(), find the button, call performClick and then Screens.next. Grid taps are copied the same way: performItemClick with getChildAt(k), k and getItemIdAtPosition(k) appears in openFrame, in AlbumTest.tap and again inline in an AlbumTest case with cell 1.

I'll add two static helpers to Screens. One starts the menu, clicks a button id and returns the next screen, generic in the Activity type. The other taps cell k of a GridView. Putting them in Screens is better than a base test class, because the tests already call Screens statically. Every caller then switches over, and the now-unused imports in those tests still need a check. This is pure refactoring, so I only need the existing tests to keep passing. That includes the assertion that frame k's intent carries "imgframe" equal to k.